The vertical video feed misbehaves as it grows. Each time another page of videos loads, scrolling gets worse: the current video pauses and restarts over and over during a swipe, and more than one player can end up handling the same page change. Loading more pages, or picking an interest and reloading from the first page, can also leave the pager out of step with its data, which shows wrong items or crashes. The feed should play exactly one video per page change and stay consistent however many pages load or reloads happen.

Right now `setupVideos` hands `list` to the adapter as `storiesAdapter?.dataList = list`, so the fragment and the adapter share one `ArrayList`. `getPlayingList` appends new items to it on `Dispatchers.Default`. That means the adapter's backing list changes on a background thread before any notify call. It also means `start`, read from `storiesAdapter?.dataList?.size`, already includes the new items by the time it is read. On top of that, `end = list.size` is a total length, not the number of items added, so the inserted range is wrong. The interest reset calls `list.clear()`, which empties the adapter's list silently. All of this fits the inconsistency and crashes.

The fix is to stop sharing the list while it is being changed. At the start of `getVideos` I make `list` a fresh copy, so new items go into a list the adapter doesn't hold until `dataList = list` swaps it in. With that, `start` is the real old size, and the inserted count becomes `list.size - start`. For the interest reset I assign a new empty `ArrayList` and don't clear the shared one. I also move `getPlayingList` onto `Dispatchers.Main`, so `list` and `totalPages` are only written on the thread the adapter reads from. The work there is probably just mapping a response, so running it on the main thread costs little. Keeping it on Default with copies would also work, but it leaves a field written from two threads.

The repeated pause and restart has two causes. First, `registerOnPageChangeCallback` runs inside `setupVideos` every time a page arrives, and nothing ever unregisters the old callbacks. After a few pages, several callbacks each call `pauseVideo`/`playVideo`. Second, `onPageScrolled` fires many times during one swipe, and each call toggles the player. I'll keep a reference to the callback in a field and unregister the old one before registering the new one. I'll also track the last position seen so pause and play run only when the position changes. Moving the logic to `onPageSelected` is the other option, but the interest-dialog logic also lives in `onPageScrolled`, and I'd rather not move that behaviour as part of this fix.

There is an edge case with the tracked position. It has to go back to -1 whenever the callback is replaced. If it kept its old value, the first scroll event after `setCurrentItem(loadVid, true)` could match it and skip `playVideo`, and after a reload from page 1 the video at that position would not start.

Tests should check three things. After loading a second page, the adapter's item count must equal the list size, and the range passed to the insert notification must start at the old size and cover the number of new items. Scrolling through one page change must call pause/play once. Several page loads or an interest reload must leave exactly one callback registered.